The statistics coroutine tasks in app.database, UpdateSessionUser among them, refer to coroutine types through unclear short names. The scope is typed as y_2, continuations as j9.c_2, and the result as f9.y_2.a. This makes the code hard to read and maintain. The types should be expressed with the standard Kotlin coroutine names so readers can tell what each value is, with no change in behaviour.

Right now UpdateSessionUser takes a j9.c_2 continuation in its constructor and in p. It casts the scope argument of h to G9.y_2 and returns f9.y_2.a both from h and at the end of r. These are probably the coroutine scope, Continuation and Unit, but the names don't say so. SendStatisticsTask, SessionRotateJob, SessionEndJob and EventLogJob use the same pattern, so I'm renaming across all of them together. That keeps the classes consistent. I'll switch to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'm writing fully qualified names for Continuation and Unit because only CoroutineScope gets an import. The G9.B_2 import stays, since B_2.w still launches ResultCallback.

I'm deliberately not touching the base class l9.i_2, the interface t9.e_2, or the method names h, p and r. Renaming those would reach into other files and needs its own look. This change is about types only. The logic must stay exactly as it is: the TextUtils check, the ResultCallback launch with D6.b_2(5), and the argument 3 passed to B_2.w. Callers that pass null as the continuation should still compile. Anything else that still names j9.c_2 or f9.y_2 probably needs the same treatment. A test should launch UpdateSessionUser and check two things: that it returns Unit, and that it still triggers ResultCallback as it does today.